On the home icon screen, the login broadcast receiver stays registered after the fragment's view is torn down, as long as the fragment is still attached. When the view is rebuilt, a second receiver is added. Each login should refresh the product list exactly once, and never act on a discarded view.

Right now HomeIconFragment creates mBroadcastManager and registers mReceiver during view setup, next to the click listeners for mTxt03 and the others, so probably in onCreateView or a helper called from it. It unregisters only in onDetach. A fragment inside a pager or on the back stack can lose and rebuild its view many times without detaching. InvestmentFragment is also being changed to keep its pages across view rebuilds, so this will happen more often. Each rebuild registers a new receiver while the old one stays live. A login then refetches the product list several times, and stale receivers keep touching views that no longer exist.

I am moving the unregister into onDestroyView so it matches where registration happens, and updating the comment to say so. I am not moving registration into onAttach or onCreate, because the receiver belongs with the view it updates. Registration always runs when the view is created, so onDestroyView never unregisters something that was never registered. A test should rebuild the view several times and then send one login broadcast. It should check that the product list is fetched exactly once, and that no broadcast reaches the fragment after its view is destroyed.